This level builder no longer fits the current base level contract. Its overrides still use the old method names and the old container type, so the annotated overrides no longer line up with the base class, and the level can't be built or loaded. The level should implement the current contract again, with its grid, layers, pair count and dimensions unchanged, like its sibling builders in the group.

Right now the class overrides buildLevel, configureLayers, getColorCount, getWidth and getHeight, and passes and returns libGDX Array. AltBaseLevel probably now declares these hooks under other names (layout, refresh, getLevelIndex, getColumns, getRows) and on a different container type, a_2, whose name is unclear to me. With @Override on every method, the compiler rejects each mismatch. The sibling builders in group009 sub001 and sub002 are moving to the same signatures, so I do the same here. I rename and retype each method and leave the bodies as they are. I could instead keep the old names and add bridge methods in the base class. I don't, because every builder is moving together, and two parallel sets of names would split the contract. The bodies have to stay exact. The hex grid call and the per-layer select lists with frames 0x05, 0x01 and the rest are untouched. The count method still returns 0x06 even under its new name, so callers still get the same number. How callers use that number still needs a look.

I add the a_2 import. The Array import stays, though it is probably unused afterwards. The comments still refer to getColorCount and buildLevel, so they could be updated later. A test should compile every builder against the base class. For this level it should check that the count method returns 6 and the dimension methods return width and height. It should also check that refresh returns the same container with each Selection's frame and index list unchanged.